The screen that uploads images for V verification calls the image picker and the storage-permission popup through cryptic short method names that don't read as the picker's normal builder API. The code is hard to follow and may not build against the library. The picker should be configured with descriptive calls and behave exactly as it does now: single image, camera capture, same theme and request code.

Today `openImagePicker` builds the Matisse request partly with readable calls (`choose`, `captureStrategy`, `imageEngine`) and partly with single-letter ones: `MimeType.h()`, then `a(true)`, `c(true)`, `g(1)`, `i(true)`, `j(theme)`, `e(size)`, `h(-1)`, and finally `d(1550)`. Those letters say nothing about what they set. I'm replacing each with the descriptive builder method that fits its argument and position: `MimeType.ofImage()`, `countable(true)`, `capture(true)`, `maxSelectable(1)`, `showSingleMediaType(true)`, `theme(R.style.Matisse_Dracula)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(1550)`. The arguments stay as they are. I'm not wrapping the picker in a helper because the other activities call the same builder inline with different counts and flags. The permission prompt's `showRemind` call becomes `showWithMessage`. I still need to check that `PermissionRemindPopWindow` has that method with the same view-plus-text parameters.

The same renaming is happening elsewhere: `Matisse.obtainResult` and `obtainPathResult`, `hideLoading`, the status-bar helpers, and the `OptionPicker` setters. So this activity's result handling, which sits below the picker method, probably also needs its Matisse result calls renamed. The request code 1550 has to keep matching what `onActivityResult` checks. A test should open the picker from this screen and confirm that only one image can be chosen, that the camera entry appears, and that the returned path reaches the upload flow.